The message record screen's pull-to-refresh code is hard to read. The refresh container in the layout is called `ptrFrame`, and the code that ends a refresh calls cryptic one-letter methods (`i()`, `r()`) whose meaning is unclear. The view should have a descriptive name, and the refresh calls should use readable method names, so the screen is easier to maintain. Refresh behaviour must not change.

Right now the activity sets up the pull-to-refresh view through `binding.ptrFrame`. It sets a minimum loading time of 500, attaches a `PtrDefaultHeader` as both header view and UI handler, and installs a `MessageRecordPtrHandler`. When loading of the first page finishes, it checks `binding.ptrFrame.i()` and, if that is true, calls `binding.ptrFrame.r()`. Going by the surrounding comment, these mean "is refreshing" and "refresh complete", but the names themselves say nothing.

I'll rename the view id in the layout XML to `refreshLayout`, which makes data binding regenerate the field. Then I'll use `isRefreshing()` and `refreshComplete()`. That only works if the refresh widget class actually exposes those names, so I need to check that it does, or add them, with the same meaning as the old methods. Any other layout or code that refers to `ptrFrame` needs a look too. A test should confirm that a pull-to-refresh still stops once the first page has loaded, and that nothing breaks when no refresh is running.